The message detail screen no longer builds against the current layout binding and click helpers. The views it refers to for the back control, the notice time and the message body now go by other names, and the click extension it uses has been renamed. The screen should compile again. Tapping the back icon should close it, and the title, time and message text should fill in from the intent as before.

Today `MsgDetailActivity` wires closing through `backButton?.clicks { finish() }`. It also writes the message into `timeText`, `contentText` and `titleText` inside `binding?.apply`. The generated binding now exposes the back control as `icon` and the two text views as `subtitleText` and `actionText`. The shared click extension is `click`, which other activities such as `CameraResultActivity` already import. So I move each reference to its current name and leave the behaviour alone.

`noticeTime` goes to `subtitleText`, `msg` goes to `actionText`, and `title` stays on `titleText`. `icon` is probably non-null in the binding, since the call drops the safe call. That needs a check against the layout, so a missing view doesn't surface as a crash instead of a no-op. I'm not adding alias properties or keeping a `clicks` shim. Sibling screens are being moved to the new names in the same pass, and keeping two names invites drift.

The null paths stay as they are. A missing extra leaves the text unset and skips `pushRead`, and a null view model also skips `pushRead`. `AppStateHolder.isDetailOpen` is still set to true. I'm also giving the initial state a named constant alongside `isDetailReady`.

A test should pin two things. First, tapping the icon finishes the activity. Second, a supplied message puts its time, body and title into the right views, while an absent message leaves them empty.